The multi-select dialog code, and several related classes, carries leftover noise: redundant casts when reading holders out of the selection maps, and calls whose results are thrown away. It should read cleanly with the same behaviour, so it is easier to follow and maintain.

In the click listener that shows the multi-select dialog, I build a Dialog, then call activity.getLayoutInflater() and discard the result before inflating the layout through LayoutInflater.from on the cancel button's context. That stray call does nothing useful. The loop over activity.selectedItems then casts each value to FileItemHolder before reading .file. Since MainActivity now exposes selectedItems and itemHolders with their value type, probably as maps of String to FileItemHolder given the other classes compile without casts, the cast is pointless. I drop the discarded inflater call and the cast, and keep everything else, including the adapter setup, unchanged.

The same cleanup runs through MainActivity, FileMenuListener and BrowserListAdapter: casts on map lookups, needless fully qualified names and odd reassignment chains go away. Behaviour should be identical. The thing to pin down in a test is that opening the multi-select dialog still lists exactly the selected files, and that an empty selection still works.